The shared screen composables, such as the loading screen and the styled text helper, are moving into a new home for the catalog screens and overlays, and the old holder is going away. The heart label still calls the old holder, so it would no longer build. It needs to point at the new location with no change in what it draws.

Right now HeartLabel's first case draws the loading screen through HomeScreensKt.loadingScreen. Its row case draws a heart glyph "♥" at size 17 in Theme.colorText, then the label text at size 16 in bold, using HomeScreensKt.styledText. Those helpers now live in CatalogScreen, and NavigationMenuKt and ModalDialogContent are being switched over the same way. So every call here has to resolve to CatalogScreen. I could keep forwarding stubs in the old holder, but that leaves two paths to the same drawing code, and the other callers are already moving. I'll point these calls straight at the new class instead.

The arguments stay exactly as they are: the text, size, color, bold flag, max lines, the null slot, the composer, and the changed and default masks (438/56 and 3120/52). That keeps the composer bookkeeping and the look the same. The risk is that CatalogScreen's styledText or loadingScreen might take different parameters. I still need to check their signatures, and check whether any other caller of the old holder is left. A check should confirm the label still shows the heart, the 10 spacing and the text, and that the loading case still renders.